The customer detail sub-fragment uses vague names like tempList, temp and s for values that each mean something specific. The same name tempList covers both the fixed option rows built for "客户来源" and "会员属性" and the short-lived lists gathered from selData in getSelectedString and getSelectedList. In the channel-removal code, s and temp hide that one is the value with a comma in front and the other is the split pieces. This makes the single-select and removal logic harder to review. Names should say what each value holds, and behaviour must stay exactly as it is.

Right now the set-up method declares a final list called tempList before it registers the item-click listener. The listener closes over it. When the fragment is not multi-select and completeListener is set, it walks tempList to clear isSelected on every entry, then toggles the clicked model. The same list is then filled through addModel with "来访", plus "来电" and "问询" when isAdd is true, for "客户来源". For "会员属性" it is filled with the three member options and passed through checkIsSel before going into the adapter. So this list is really the option set for the fixed-choice types. Calling it tempList hides that the click handler's reset loop depends on it.

Two more methods, getSelectedString and getSelectedList, each declare their own local tempList. Each one copies the values of selData by walking its key set. The first joins getAttrName values with commas, with no comma before the first. The second returns the list. These are not the option list. They are the current selections, so the shared name suggests a link that does not exist. I'll rename the outer one to options and the two locals to selected. Java scoping already keeps them apart, so nothing changes at runtime.

The channel-removal block builds "," plus value into s and splits originValue on it into temp. If originValue does not contain that comma-prefixed string, it sets the channel data to the rest after a leading "value," or to empty. If it does contain it, it joins the split parts back together. I'll call these commaValue and parts, which says what they hold. I'm keeping the branch order, the startsWith check and the substring bounds exactly as they are. The sibling Cus360SubFragment does the same thing with different variable names and its own branch order. It should get the same names, options, commaValue and parts, plus item for its attribute loop variable, so the two fragments read alike. Whether the two branch orders should agree is a separate behavioural question. I'm not settling it in a rename.

I considered pulling the selData-to-list copy into one helper that getSelectedString could call through getSelectedList. I considered the same for a shared removal helper across both fragments. Both are reasonable, but they change structure and call paths. The goal here is readability with zero behaviour change. A pure rename is easy to check by eye, and it leaves any merging for later.

Edge cases to keep in mind: split takes a regular expression, so a channel value with regex metacharacters probably behaves oddly. The rename leaves that exactly as it is, and I'm not changing it here. The anonymous listener needs options to stay final and declared before setOnItemClickListener, and it still is. Inside the reset loop I must make sure no other local named options shadows it. None exists in the click handler. Beyond that, I still need a quick search for any other uses of these names in the file.

A test should pin down four things. In single-select mode with a completeListener, clicking an option clears every other option's isSelected flag and toggles the clicked one. getSelectedString joins the selected names with commas and no leading comma. getSelectedList returns every value from selData. Channel removal gives the same strings for a value at the start, in the middle, and not present. Those results must be the same before and after the rename.